On the main screen, tapping the bottom-bar tab that is already showing does nothing. Users who have drilled several screens into a tab expect that tap to take them back to the tab's first screen, as in most apps. The shared listener class the main activity uses for these callbacks also needs to implement the real navigation-view, bottom-navigation and synchronization-guard listener interfaces rather than the unclearly named ones it has now, so the activity can register it directly. Re-tapping the shown tab should return that tab to its start screen.

MultiListener pairs a kind with two objects, first and second. Today it implements NavigationView.a_2, Guard.CriticalSection and BottomNavigationView.a_2, whose meanings are unclear. It has no reselection callback at all, so a re-tap of the current tab has no effect. The neighbouring listeners, BottomNavSelectionListener and BackStackChangeListener, are moving to the real library types: OnNavigationItemSelectedListener, MutableLiveData, and Kotlin's Ref holders. This class should follow them, implementing NavigationView.OnNavigationItemSelectedListener, SynchronizationGuard.CriticalSection and BottomNavigationView.OnNavigationItemReselectedListener.

For kind 3, the main activity's bottom bar, I treat first as the SparseArray from item id to host tag and second as the FragmentManager. onNavigationItemReselected looks up the tag, finds the NavHostFragment under it, and pops its NavController to the graph's start destination with inclusive set to false, so the start screen itself stays. I pop inside the existing host rather than recreating it, because recreating would lose the start screen's state. The method does not branch on kind. That is probably fine, since only the bottom bar should register this instance as a reselect listener, but I should check the activity's wiring. Adding onNavigationItemSelected is required by the new interface. No screen selects navigation-view items through this class, so it just returns false.

One risk: if the tag is missing or the host does not exist yet, findFragmentByTag returns null and getNavController throws. Host fragments are probably all created earlier through the tab-host helper in l2.d, and that needs confirming. The main activity's imports must switch to MultiListener. A test should check three cases: a re-tap on a tab several screens deep lands on its start destination; a re-tap at the start destination leaves it unchanged; other tabs' back stacks stay untouched.